The dialog table test only half covers the two tax years. For 2009 it checks the donations, disability-cost and rental-income tables. For 2008 it checks only the alimony-for-children table. So the 2009 alimony dialog and the 2008 property-rents dialog are never exercised. Either could lose its columns or fail to keep a typed row through saving and reopening, and nothing would report it. The test should run the dialogs both years share through the same checks for 2008 and for 2009. The 2009-only dialogs should still be covered, and any failure message should name the year it happened in.

Today tablesTakeTypedRows is two separate runs written out by hand. The 2009 run sets F62_BehTableEnable through a document-taking setValue overload. It types rows into the donations and disability dialogs, adds a property and types a tenant, then saves, reopens and asserts. The 2008 run opens a fresh return, adds a child row to K1_KinderTable on the event thread, types into the alimony dialog, and asserts only the payer. The typeRow helper infers the year from the dialog name. A name starting with "2008" is used as the full suffix after "com.calbetra.steuersznp". Any other name gets "2009.dialogs." in front. That asymmetry is why each year ended up with its own hand-picked dialogs.

I want one loop over "2008" and "2009" so the shared dialogs run in both years, with the 2009-only ones behind a year check. The cleanest way to get there is to make the year an explicit parameter of typeRow. The package then becomes "com.calbetra.steuersznp" + year + ".dialogs." + dialog for both years. I prefer that to extending the prefix sniffing, because the sniffing only worked by passing "2008.dialogs.einkuenfte…" as the dialog name, which is awkward to produce inside a loop. It also assumes 2008's dialog package follows the same "dialogs" layout, which the old 2008 call already relied on. The year also goes into the column-count and "accepts the row" messages, so a failure tells which return broke.

Each iteration runs one invokeAndWait on the event thread. It adds the child row and sets F62_BehTableEnable directly on that iteration's document. This makes the document-taking setValue overload unnecessary. Its only other caller is the single-argument setValue(id, value), which can just call document().setValue inside its own Runnable. The child row is needed because the alimony dialog probably lists one line per child. I add it for 2009 too, since that return now goes through the same dialog. Setting the disability flag on the 2008 return is harmless, or at worst a no-op. I should check that 2008 actually has an element by that id, so the set doesn't throw.

addProperty already takes a year string, so calling it with the loop variable should work for 2008. I still need to confirm that 2008's property dialog is "liegenschaften.LiegMietEinnahmen" with five columns. I also need to confirm that the "F5E1.._MietenMieter" pattern and the "F5E1.._NebenkostenChoice" radio group exist there the same way. Likewise the 2009 alimony dialog should have the five columns the 2008 one has. If a count differs between years, the shared call can't take a single literal, and I would find that out on the first run.

Order matters. Typing the alimony row comes after the child is added, and the rent row after the property exists. Save and reopen happens once per year, after all dialogs. Each year uses its own temp directory and file name ending in "sznp" plus the year, so the two runs don't share state.

The test should pin down that each year reloads "Hans Muster, Schwyz" at K1_KindErhaltUnterhaltZahlender.0 and "Meier" at F5E100_MietenMieter.0, with the year as the assertion message. For 2009 only, it should also check "Rotes Kreuz" at F81_FREIWBINST.0 and "Rollstuhl" at F62_BehKostenArt.0. The javadoc gets reworded to say which dialogs run in both years and which only in 2009.